The profile screen's data never reaches the UI properly. The emitter and collector classes that gather results for default data, PAN card fetch/add/update, referral code, campaign and total payouts, payment details and user details write to view-model state under names that don't line up with the LiveData the screen actually observes. Their flow types also use nullable generics that don't match those LiveData types. Each emission, whether loading, success or error, should land in the matching UserProfileViewModel stream so observers see it. The streams must still not become writable from the UI layer.

UserProfileViewModel keeps every result stream as a private MutableLiveData with an underscore name, such as _defaultDataLiveData, _panCardFetchLiveData, _referralCodeLiveData, _campaignPayoutLiveData and _userPaymentDetailsLiveData. Next to each except _panCardAddLiveData sits a read-only LiveData, either public or private. The results themselves arrive through small FlowCollector classes that live outside the view model. AccountDetailEmitter, PanCardEmitter, PanCardResponseEmitter, PayoutTotalEmitter, PaymentDetailsEmitter and ReferralCodeEmitter call postValue. PanCardFetchCollector, PanCardAddCollector, TotalPayoutCollector, UserPaymentDetailsCollector and RewardsDetailCollector assign .value. All of them target names like defaultDataState, panCardFetchStateAlt or userDetailState rather than the fields the view model declares. Even if they pointed at the right fields, a private member can't be reached from another class.

The emitters have a second mismatch. They are typed as FlowCollector<Resource<BaseResponse<DefaultData?>?>> and similar, while the backing fields hold Event<Resource<BaseResponse<DefaultData>>> with no nullability. Wrapping such a value in an Event and posting it into the non-null stream doesn't type-check. So the fix is two things together: make the backing fields reachable, and make the collector type parameters match them exactly.

The code suggests other routes. I could add a setter method on the view model for each stream, or pass the MutableLiveData into each emitter's constructor instead of the whole view model. Both need changes at every call site that builds these emitters, and the setters would add a dozen one-line methods. The public read-only LiveData can't serve as the target either, because postValue and setValue are protected on LiveData. Widening the backing fields from private to internal is the smallest change. It keeps them invisible outside the module, so the exposed API remains read-only LiveData, while the collectors in the same module can write directly. I'll keep the underscore names so the backing-field convention stays readable, even though internal underscore names may draw a lint warning.

I apply this to every backing field a collector needs: the PAN card update, add and fetch fields, campaign payout, all payment details, default data, referral code, user detail, total payout and user payment details. I also widen _paymentModeListLiveData. Some collector probably writes it too, but I still need to find it and confirm its type matches. The private read-only companions such as panCardFetchLiveData and referralCodeLiveData keep their private visibility. I'll update the comments in the collectors that name the old targets, so PanCardFetchCollector and PanCardAddCollector still say they write to separate streams despite sharing the PancardResponse type.

Threading behaviour stays as it is. The emitters use postValue and are fine off the main thread. The collectors assign .value, so they still have to run on the main thread, and I need to check their callers for that. Every Resource, loading and error included, still gets its own Event with no filtering. With the types now non-null, any upstream flow that produced a nullable BaseResponse will no longer compile against these collectors. I need to check the repository flow signatures feeding them.

A test should build the view model and feed one Resource through each emitter or collector. With an instant task executor rule in place, it should assert that the matching observable stream, for example defaultDataLiveData or allPaymentDetailsLiveData, receives an Event wrapping that same Resource. It should also pin down that PanCardAddCollector and PanCardFetchCollector land in different fields, and that a loading Resource is delivered just like a success.